The string helpers here (last path segment, JSON escaping, color parsing and color formatting) are hard to maintain because they call helpers and types with opaque, unclear names where plain Kotlin standard-library calls would do. Error logging also goes through an unclear logger rather than the app's own logger. Please express these helpers with standard, readable APIs and route failures through the app logger. Behaviour must not change: same segment returned, same escaping, same null-on-failure results, same log messages. Readable helpers matter because other code around them is being cleaned up the same way.

Today `lastPathSegment` takes the text after the last '/' through `ln.q_2.J(text, '/', 0, 6)`. The comment says that index is -1 when there is no slash, so the whole string comes back. `escapeJson` walks matches using an unclear `ln.e_2` type, built by `ln.f_2(matcher, source)`, and reads positions through `mr.c().k` and `mr.c().l`. `parseColorOrNull` trims with `ln.q_2.V`, and both color helpers log through `hp.a_2.a.e`. The formatter also builds its message with an unclear protobuf-package helper. None of these names tell a reader what happens, which is the whole problem.

Each one has a direct standard equivalent. `text.lastIndexOf('/') + 1` keeps the -1-means-whole-string behaviour. For escaping I use Kotlin's `MatchResult`. I get the first match from `pattern.toRegex().find(source)`, use `range.first` as the copy end, and resume at `range.last + 1`. `range.last` is inclusive, so `last + 1` is the exclusive end of the match. That works for any match length, not only the single-character matches the comment describes. `mr.next()` keeps the same loop shape. I leave the existing `matcher.find(0)` guard alone so the structure stays recognisable, even though it now only decides whether a match exists. Trimming becomes `text.trim()`. Logging goes to `app.log.AppLogger.e`. The formatter message becomes a plain concatenation. It probably matches what the old helper produced, but that is worth a check.

Other files are being moved off similar unclear names, and callers of these helpers should need no changes. Tests should cover several cases. A path with no slash, one with a trailing slash (empty result), and a nested path. Strings with no escapable characters, adjacent escapable characters, and one at the very end, to confirm the tail gets appended. Whitespace-padded and invalid color strings, where invalid input gives null. And that `formatColorInt(0xFF112233.toInt())` gives "#112233".